Opening the country list can crash on older Android versions because reading the bundled countries JSON relies on a stream method those versions lack. Loading the countries should work on every Android version the app supports, with Arabic names still decoded correctly.

`loadCountriesFromRaw` opens `R.raw.countries`, reads it whole with `InputStream.readAllBytes()`, and decodes it as UTF-8 before handing it to Gson. `readAllBytes` arrived in Android's Java library only in a recent API level, probably 33. On older devices the call fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the existing catch block does not stop it and the app crashes. I want a read-to-string approach that has been available since early API levels. A `java.util.Scanner` on the stream with charset name "UTF-8" and delimiter "\\A" returns the whole content as one token, which is short and needs no helper.

The stream is still closed by try-with-resources, and leaving the Scanner unclosed there is harmless. If the file were empty, `next()` would throw `NoSuchElementException`. The existing catch block handles that and logs it. `StandardCharsets` then appears to have no other use, so its import can go, though I should check the file before dropping it. A test should load the countries on an older-API emulator, expect a non-empty list, and check that Arabic names come through intact.